The view holder that the conversation selector uses for telephony rows has a name that no longer says what it shows. Rename it so the name makes clear it renders a telephony conversation. Every reference in the project should follow, and behaviour should stay the same.

In ConversationSelectorAdapter, the TELEPHONY branch of SelectorItemType inflates R.layout.selector_message_item and passes the view to TelephonyItemViewHolder, together with avatarLoader and spanFactory. The class is imported from the unnamed package next to SelectorMessageViewHolder, SimpleItemViewHolder and the other holders. The name "Item" is generic, but this holder shows a conversation row built on the message layout. I am renaming the class to TelephonyConversationViewHolder and updating the import and the constructor call here. The layout and the arguments stay exactly as they are.

The class declaration and its file are elsewhere, so they have to be renamed too. I still need to check whether other adapters, or tests, use the old name; an IDE rename is safer than editing text by hand. No logic changes, so no new test is needed. The existing adapter tests should still build and still create the same holder for TELEPHONY items, with the same layout.